Every screen reads the stored "Einheit" unit preference into a local variable, but the variable has a different name on each screen: myValue, myValue2, myValue3, myValue4, or raeume. That makes it hard to see that the screens share one setting and one check. The variable should have one descriptive name everywhere, with behaviour unchanged.

In brohretclick, the unit comes from prefs.getString("Einheit", "") and goes into myValue3. Later, myValue3.equals("mm") picks between one-decimal and three-decimal output. The name says nothing about what the value is. Across the project the same read appears as myValue, myValue2, myValue4, and in several classes as raeume. A reader can't tell that these are all the same preference driving the same mm-versus-other formatting choice. I'm renaming the local to myeinheit because it names the key it holds. Adding a shared helper would be a larger refactor than this cleanup calls for.

This is a rename only. The key, the empty default, and the exact "mm" comparison all stay the same, so an empty value or "inch" still gives three decimals. The same rename has to go into MainActivity, parallel, bogenetage, raeumlichet, rohret, raumwinkel and raumlicho. No behaviour should change, so existing formatting tests for the "mm", "inch" and unset cases should keep passing with no edits.